The credits-plan test picks a payment card by driving the whole payment-method selection flow inline. It opens the selection screen, clicks the first card, confirms, and feeds the result back into the plans screen by hand. This duplicates the card-picking flow that BookingDriver already offers to other tests, so a change to that screen would have to be fixed here as well as in the shared driver. The test should choose the first card through the shared booking driver, while still selecting the first plan first.

Right now choosePlanAndCard in CreditsPlanTest clicks the first plan in plans_recycler_view and then walks the card flow by hand. It clicks insert_payment_method and peeks the started-for-result intent through shadowOf. It grabs the next SelectDhPaymentMethodActivity and clicks the first item's item_payment_method_container. It presses select_dh_payment_method_btn, pipes the result code and intent back with receiveResult, and finally calls AppDriver.settle. This is generic "pick the first card" plumbing that has nothing to do with credits plans.

BookingDriver already exists and is imported for store. I'll call BookingDriver.pickFirstCard, passing the plans activity and R.id.insert_payment_method as the trigger view. That keeps the sequence in one place, instead of adding a private helper here that would drift from the driver's version. I should check that pickFirstCard takes a host activity and a button id, and that it does the receiveResult and settle steps itself, because the test relies on the selection having landed before it continues.

After the replacement, SelectDhPaymentMethodActivity and Shadows.shadowOf are no longer used in this file, so both imports go. The test's behaviour must not change. The first plan is still clicked before the card is picked, and the later assertions on dh_accounts and the created plan should keep passing unchanged. If they fail, the driver's flow differs from the inline one, for example in which list item it clicks.